The passenger UI tests open the side menu by calling the menu presenter directly with a menu-type enum. They never press the menu button or click a row a user sees, so a broken drawer or a renamed row would go unnoticed. The tests should open these screens by the visible row titles, as a user would.

Today AppStart.menu takes a drawer.MenuType. It builds an app.checkout.MenuPresenter2, sets its actionUseCase from PassengerNavigator.start(processor), and feeds it a DrawerSignal with SELECT_MENU_ITEM. That skips the toolbar button, the side menu lists and the row views. WalletJobTest.menu already does the real thing: it clicks top_toolbar_back_button, idles the looper, and clicks the row whose itemSideMenuTitle matches the text in sideMenuTopList or sideMenuBottomList. But it also returns next(main), and these callers open their screen themselves with AppStart.open. So I am splitting the tap into its own public static tapMenuRow, leaving menu() to call it and then return next(main). AppStart.menu then takes a String and delegates to tapMenuRow.

Each caller has to switch to a title: "My trips" in CancelOrderTest, ChatTest and TripHistoryTest, and "Notifications" in NotificationsTest. The MenuType imports go away. A title can differ from the old enum name, and a mismatch would only show as a bare assertion failure. So while scanning I collect the titles I see and put them in the assertion message. The scan checks only the rows currently laid out, which is probably enough for short menus but is worth keeping in mind.